Across the app, results of findViewById are still cast explicitly, as in (Button), (TextView), (ImageView) and similar. Lint and the IDE report these casts as redundant because the lookup method is generic. The casts add noise and should go, with no change in behaviour.

In RankingActivity's setup, weekButton, monthButton and overallButton are each assigned from findViewById with a (Button) cast, and then each one gets this as its click listener. Since findViewById is declared generically and infers its return type from the assignment target, the cast does nothing. It is only left over from older API levels. The same pattern shows up in VersusActivity, HomeActivity, SettingsDialog, MilestoneDialog, and the view holders in the ranking, versus, language and notification adapters. I'm cleaning all of these up in one pass so the warnings go away together.

I'll drop the casts and leave the assignments, the listener wiring and the surrounding try block as they are. Inference depends on the field's declared type. If a field were typed more loosely than what the code later needs, removing the cast could break compilation, so each field declaration still needs a look. The build compiling cleanly is the real check here. No behavioural test is needed, though a smoke run of each screen would confirm the views still bind.